The command classes are being renamed elsewhere in the project so that each name states its position in the registration order, but the command manager still imports and constructs the old names, so the build breaks. The manager should use the new classes while registering the same twelve commands in exactly the same order as today. The order matters because dispatch uses the first command whose name matches, so any reshuffle could silently change which command answers a given input.

Right now the CommandManager constructor fills its commands list with twelve instances in a fixed sequence: HelpCommand, BindCommand, ToggleCommand, FriendCommand, SetCommand, ConfigCommand, IrcCommand, SayCommand, VClipCommand, ModulesCommand, ChangelogCommand, VersionCommand. The class comment says the list is kept in registration order and that dispatch takes the first command whose name matches. So the list position is real behaviour, not just cosmetics. With the classes renamed by their position, this file is the only place that ties each old name to its slot, and it has to move to the new names.

I map the classes one-to-one by position. Help becomes the first, Bind the second, and so on, until Version becomes the twelfth. The constructor keeps the same add sequence, so matching and precedence stay as they are. I could build the list some other way, for example by scanning the package or sorting by class name. I won't, because the order would then depend on the classpath or on alphabetical order. Sorted alphabetically, Eighth would come before First, which would break the first-match rule. I sort the import block alphabetically, which now differs from the registration order. That is harmless, since only the add calls decide the order. The addCommand method and the rest of the class keep working as they do now.

Other places probably still refer to the old class names, such as instanceof checks, lookups by class, or a help listing built from class names. Those need a look across the project so nothing still points at a class that no longer exists. A test should check that the manager registers exactly twelve commands, and that each slot holds the command whose name and behaviour match what that slot held before. It should also check that dispatching each command name, and any overlapping names, still reaches the same command as before.